The wallet activities use unclear local variable names. The transfer-in screen calls its amount in cents `williontop`, and the same password and amount pattern elsewhere uses names like `s`, `s2`, and misspelled ones. Readers should understand the money and password flow without decoding the names.

In the transfer-in confirm handler, the code reads the text field and parses it with Double.valueOf. It multiplies by 100 and rounds to an int, which the trailing comment says is the amount in cents. That value is stored in `williontop`, a name whose meaning is unclear, and passed to presenter.userBalanceToMoneyPass along with userId and md5Password. The turn-out screen already calls the same quantity `cents`, so I'm using that name here too. The comment already explains the unit, so a clear name is enough and no new type or helper is needed.

This is a pure rename with no change in behavior. The rounding, the cast and the argument order to the presenter all stay exactly as they are. Other activities need the same cleanup for `s`, `s2`, `md5Passworld`, `textMmoney`, and the TextWatcher parameters. The only real check is that everything compiles and that each renamed local doesn't shadow or collide with a field.